Product rows show only the product's bare description, so a shopper can't tell which size and pan a pizza comes in. Where a product comes in sizes, the line should lead with the size and pan of the selected spec, or the default one, before the description, e.g. "Large Classic - Tomato sauce and mozzarella".

Today `Product` is a plain serializable data class. Screens that show a product probably read `description` directly, so a sized product never tells you which size and pan you are looking at. The pieces I need already exist. `selectedSpec` is there, `findDefaultSpec()` covers the case where nothing is picked yet, `hasPanSizes(menu)` tells me whether sizes apply at all, and `getPanSpecDescription(menu)` gives the size-and-pan text. So I'll add one method on `Product` that takes a `Context` and the `Menu` and returns the combined string. The format goes in a string resource, `product_description_info`, rather than being concatenated in code, so it can be translated.

Edge cases. A product without pan sizes, with no spec at all, or whose spec text is blank after trimming should fall back to the bare description. A null description becomes an empty string. I'll need to add the new string resource and have the views call this method. Tests should pin down the sized format, the fallback for unsized products, and the choice of the selected spec over the default.